The UI code types its lambdas through a `functions` package whose interface names mislead. `AsyncImageSource` is really a two-argument composable content lambda, `Callback` is a zero-argument action, and `BooleanCallback` is used for float slider changes as well as toggles. The lambda types should be named by their arity, consistently across every UI class, so readers can tell what each callback takes without tracing call sites.

In CardContentLambda the content target is cast to `AsyncImageSource` and invoked with the composer and `Integer.valueOf(0)`, which makes it a plain two-argument function. The remembered `PreferenceRefresher` and `SettingsLauncher` are cast to `Callback` and passed on as no-argument actions, one to the refresher that keeps `revealed` in step with the store and one to `TextLinkButton`. The names suggest image loading or a special callback contract, and nothing in their use supports either. I am switching these to the arity-named `Function0`, `Function2` and `Function3` from the `q2` package. Renaming only the import aliases would leave the mismatch in every other file.

The lambda classes that implement these interfaces have to change in the same sweep: `PreferenceRefresher`, `SelectionCallback`, `FlickStrengthCallback`, `KeyedAction`, `PermissionRequest`, and `LayoutNodeContent` as the two-argument content. FlickPracticeCard and LayoutNodeContent also cast to `BooleanCallback` for toggles and slider values; those become `Function1`. I still need to check the rest of the project for leftover `functions.*` references, or the casts fail to compile. Behavior should not change, and no composer logic is touched here. A compile check plus a rendering test of this card, which invokes the content lambda and exercises the privacy-policy link callback, is enough to confirm the casts still hold at runtime.